The rewards presenter no longer lines up with the rewarded-service layer it calls. The wheel spin request now answers with a wheel-spin response, and the prizes call answers with a claim response. The repository, the wheel-spin feature service and the published event types have also been renamed. As a result the presenter does not build, and the wheel spin, claim, status and prizes flows cannot report their outcomes.

The presenter should talk to the current service, repository and event APIs while keeping each callback's outcome mapping the same. Callers also need a way to make the presenter forget the reward selections that are still waiting for a refresh.

The presenter is still written against the older contracts. `requestWheelSpin` and `ClaimRewardCallback` expect a `ClaimResponse`, and `PrizesCallback` expects a `PrizesResponse`. The service interface now declares `spinWheel` as returning `WheelSpinResponse` and `getWheelSpinPrizes` as returning `ClaimResponse`. Because `run` ties the callback type to the call type, every callback's generic parameter has to follow those return types or the presenter will not compile. So the spin and claim callbacks move to `WheelSpinResponse`, the prizes callback moves to `ClaimResponse`, and the `PrizesResponse` import goes away.

The event types have changed in the same way. The wheel-spin submit outcome is now published through `SortOrder.Factory`. `StatusFlags`, `StepKind` and `Amount` are reached through a `Factory` accessor instead of `INSTANCE_A` or `FACTORY`. I keep the mapping identical to today, and I read it straight from the callbacks:
- Spin: unauthorized publishes what used to be the connection error, a failure publishes the exception error, a successful save publishes the success event, and a failed save or an HTTP error publishes the failure.
- Claim, status and amount: these keep their current letter for each branch (instance B/D/E, kind B/C/D, zero A/C/D).

The only change in these callbacks' events is how each event is reached.

The repository and feature service also follow their new names, and I need to make sure each call lands on the method that takes the right response:
- The spin save becomes `saveFulfilment`, which I should confirm now accepts a `WheelSpinResponse`.
- The two detail-response saves become `saveAward`.
- `removeReward` becomes `deleteRef`.
- `registerToken`, `isRedeemable` and the wheel-spin-enabled flag delegate to `setTypeKey`, `hasLinkedFeatureValue` and `isFeatureEnabled1082`. The last name is unclear, so I should read its body before relying on it.

The re-select path will pass `reward.startTime` into `selectReward` instead of `reward.id`. I need to check that this field has the type and meaning that `selectReward`'s first parameter expects, because a mismatch would key the selection wrongly.

The new part is a public method that clears `pendingSelections`. Today an entry leaves that map only through `removePendingId`, after `saveAward` succeeds in the refresh callback. A failed save deliberately leaves the entry in place so that a later toggle refreshes again instead of re-selecting. Clearing the map discards that state on purpose, and the caller, probably the voucher screen when it resets, takes on that choice. One edge case follows from this: a refresh callback that arrives after the map has been cleared still calls `removePendingId` on a missing key, so that removal needs to tolerate an absent entry. I also need to check how `pendingSelections` is guarded against concurrent access before clearing it from another thread.

Other callers change alongside this. The voucher presenter now listens for `PartnerListResponse`. Anything else that referenced `WheelSpinSubmitResult`, `PrizesResponse` or the old repository names needs a look.

Tests should pin down the following:
- `requestWheelSpin` does nothing while `isBusy` is true.
- Each spin callback branch publishes the expected `SortOrder` value, with save-false and `onError` both giving the failure value.
- The claim, status and amount callbacks keep their per-branch events.
- The refresh callback removes the pending id only on a successful save.
- After the new clearing method runs, a toggle on a previously pending reward goes down the select path rather than the refresh path.